The daily glucose settings dialog still imports ActivityChecker from the old checker package and gates its title and toggle on AppState.isLimitedMode(). The rest of the app now uses esmbp.ActivityChecker and AppState.isRestrictedBuild(). This dialog should follow the same package and the same restricted-build check. Otherwise it drifts out of step with the other screens, or fails to build once the old names are gone.

Today the dialog first asks ActivityChecker.isEnabled() and, if it is true, hides toggleContainer and shows the basic settings title. Otherwise it checks AppState.isLimitedMode() together with the PrefControlModeGlu preference being false. If both hold, it sets the basic title. In every other case it shows the toggle container. Elsewhere, AlarmScheduler imports esmbp.ActivityChecker and gates its control-mode handling on AppState.isRestrictedBuild(). This dialog still points at the older names, so it either will not compile or may judge restriction differently from the alarm dialog.

The fix is to point the import at esmbp.ActivityChecker and swap isLimitedMode() for isRestrictedBuild(). The branch order and the PrefControlModeGlu default of false stay as they are. I still need to check that esmbp.ActivityChecker really offers isEnabled(), since the new navigation code calls isActive(). A test should pin down three cases: an ActivityChecker-enabled build hides the toggles, a restricted build without the preference shows only the basic title, and a restricted build with the preference set shows the toggles.